The marking-screen UI tests only check that a paper's image views exist. One test asserts that the single child is a PhotoView, and others count the children. None of them checks that the images actually load or are cropped to the expected region. A regression in image loading or cropping would pass unnoticed. The tests should wait until each image has loaded and then assert its real cropped dimensions, written as width by height. That way a wrong crop rectangle, a missing image, or an image that never loads fails the test.

Right now the MarkingScreen helper `images()` takes the LinearLayout inside the `multi_img_content` ScrollView and returns its child views. Callers use it for weak checks. MarkingTest asserts that the single child is a PhotoView and, on the third paper, that there are two children. AgainInspectionTest also checks for two. These pass as soon as the views are inflated, whatever the views end up displaying. Loading is probably asynchronous, so a view can exist long before its drawable does.

I'll replace `images()` with `crops()`, which returns the bitmap size of each image as a "WxH" string. It casts every child to PhotoView and uses `Host.waitUntil` to block until every drawable is a BitmapDrawable. Then it maps each bitmap to its width and height. I could expose the views and let each test wait and inspect them itself. Returning plain strings is better because the assertions become one readable list comparison, and a mismatch prints the expected and actual sizes together. Comparing sizes instead of pixels keeps the check cheap while still catching a wrong crop rectangle.

There are edge cases. If a child isn't a PhotoView, the cast fails loudly, which the old `is PhotoView` assertion covered softly. If an image never loads, the wait presumably times out, and that is the failure I want. A placeholder drawable that isn't a BitmapDrawable keeps the wait going, but a placeholder that is a BitmapDrawable would satisfy the check early. I need to confirm the loader doesn't set one. Waiting on all images together avoids reading a half-loaded list.

Every caller has to move to `crops()`, including the import in AgainInspectionTest. The expected values should be the crop dimensions the fake server's test data implies: 200x140 for the first paper, 120x160 twice for the later two-image paper, and 240x80 twice in the inspection test. The test data behind those fixtures probably needs images and crop regions that produce exactly those sizes.